In the login task, the variable holding the GET request is named `httppost`, which suggests a POST request that isn't actually sent. The same naming slips appear in other login code. The names should match what they hold, so readers aren't misled about the HTTP method.

In `MyActLoginTask`, the code builds an `HttpGet` with the encoded username and password in the query string. It stores it in a local called `httppost` and hands that to `httpclient.execute`. Behavior is correct, but the name lies about the method. Anyone scanning for where credentials get posted, or thinking of changing the method, would be misled. I'll rename it to `httpGet`. That matches the class and the convention already used in `Eo_login_way`, where I'm also fixing `httpRespense` and swapping a hard-coded log tag for `TAG`.

This is a pure rename of a local variable with two uses, its declaration and the `execute` call. There are no external callers and no change to the URL, encoding, or response handling, so nothing else in this file needs to change. No new test is warranted. It should be enough that the project still compiles and the login request behaves as before.